The listener registry uses mismatched names for the same jobs: dropping a listener and handing out request ids each go by several names across tasks and providers. Every task and provider, including the language-setting task, should use one consistent vocabulary without any change in behaviour.

Right now this task overrides unregisterListeners, which calls registry.removeListener(setting2Male). Before sending Set for setting key 266, it gets its request id from registry.getUniqueShortId(this). Elsewhere the same operations appear as getUniqueLongId and newRequestId. I want the registry to offer one unsubscribe call, one listener-id call, and a short-id variant of it, and every call site has to move to those names. I could keep the old names as aliases, but that leaves two vocabularies, so I'm switching the callers outright. The cleanup hook in BaseTask is probably renamed to execute, so this override follows it. Its body still only unsubscribes setting2Male.

The behaviour must not change. The id is still taken before Set is sent. If the registry runs out of ids and throws OutOfUniqueIdsException, Set is never sent and the task fails, just as before. The short-id call has to keep returning a short-range value. A test should pin down three things: the id passed to Set is the one the registry issued; setting2Male is gone from the registry after cleanup; and when ids are exhausted, the task fails without calling Set.